The tablet's Filmler (and series) tab shows only the featured carousel, the genre shelves and a loading row. Anyone who has partly watched a film has no way to pick it up again from this tab. The screen should also show a "İzlemeye Devam Et" row after the first genre shelf, listing the user's unfinished titles, and tapping one should resume playback where it stopped. The hero row and the genre shelves with their counts should stay as they are, and each shelf's "Tümünü Gör" should still open the whole genre behind the busy overlay.

Right now ContentScreen builds its list inline. The LaunchedEffect loads genres and their group mapping, then calls loadMoreSections. The LazyColumn adds a FeaturedCarousel item when featured is non-empty, then one ChannelShelf per section, then a spinner while loadingMore is set. Each shelf's see-all turns busy on, fetches every group mapped to the genre (or the genre's own name when nothing is mapped), folds the results through groupEpisodes, sets selectedGenre and clears busy. Nothing ever loads the user's viewing progress, so there is no continue-watching row to draw.

HomeListContent already lays out the fuller list: a hero row keyed "hero", sections keyed with an "s-" prefix, the continue row after the first shelf, and a loading row. I'll drive the screen from it rather than add a second, hand-written continue row inside ContentScreen. That keeps the key scheme and the row order defined in one place. HomeListContent also needs a continueItems state, so I'll add one holding TProgressItem values. The effect will call contentListLoadContinuation, which takes the same states as before plus continueItems, so genres, sections and progress all load through one entry point.

Making HomeListContent usable from here needs a few adaptations. I'll wrap each Compose state in MutableState2, wrap sections in AppScope (with an unchecked cast of the snapshot list for the loader) and wrap the LazyListScope receiver in ListScope. The list also expects a coroutines.CoroutineScope, so I'll build a taskScope that delegates to the screen's scope, remembered against it. The constructor arguments are positional and the state names are generic (firstSectionState through fourthSectionState). I have to pass genres, busy, selectedGenre and genreGroups in exactly the order its see-all task reads them, or the overlay and the selected genre will be written to the wrong states. The label slot gets contentType, the navigator slot gets actions, and the item map gets episodeGroups.

On the other side, HomeListContent has to take a ChannelKind instead of ContentType2 and read sections as kotlin.Pair through getFirst and getSecond, since that is what ContentScreen's sections hold. The see-all coroutine it launches has to match ContentScreen's current see-all exactly: the fallback to the genre's own name, folding through groupEpisodes so taps on folded cards still find their episodes, and clearing busy at the end. FeaturedCarousel becomes internal and passes the whole FeaturedItem to onTap, probably so the hero item content can reach it and decide the tap itself. I still need to check that ListItemContent2 calls it that way and that hero taps still open the right title.

For edge cases: with no featured items the hero row must not appear. With no progress the continue row should probably be absent rather than an empty header; I want to confirm how HomeListContent handles an empty list. With only one section, the row should still follow it. The loading row should still track loadingMore, which goes in as hasMore.

The test should run on a tablet-sized landscape configuration, sign in with one title partly watched, and open Filmler. It should check that the genre header, a shelf title with its count and a film title appear. Scrolling down by 600 should bring up "İzlemeye Devam Et" with the partly watched film and the next genre. Then it should tap "Tümünü Gör" and check that the genre opens with all its titles, and tap the continue tile and check that playback resumes from the saved position, not from the start.